Drawing a stroke with more than 1024 dots fails, because the temporary coordinate and pressure buffers have a fixed size of 1024. Also, when the path for a stroke is built, it never reaches the real last dot. Long strokes should draw fully and end at their true final point.

The dotted-line drawing routine gives fx, fy and fp a fixed 1024 entries. The comment says a stroke must not go over that, but nothing enforces it. A long stroke therefore writes past the end of the arrays and throws. The kept dots are a subset of this.mStroke's dots, with dot_count as the upper bound, so I size all three arrays by this.mStroke.dot_count. This avoids picking a larger constant that would only move the limit. One edge case needs a look: a stroke with zero dots would now fail on fx[0], so callers probably need to guarantee at least one dot.

In the path-building loop, the i == dot_count-1 branch does lineTo to mX[i-1] and mY[i-1]. That repeats the previous dot, and the final point is never drawn. It should use index i. Tests should draw a stroke with well over 1024 dots and check that the path's last point equals the stroke's last dot, scaled by full_scale and offset by dx and dy.